When someone finishes a recording take and leaves the recording screen before the speech text arrives, the take is lost. This happens whether the take was stopped by hand or ran out at the one-minute limit. The end callback only moves on to the style-editing screen while that screen is showing. Coming back should pick up the finished take and go on to style editing with its subtitles, instead of leaving the user stuck.

Today the iFly branch of VideoMakeActivity's stop path goes to StyleEditActivity only when the AsrAliListener end callback runs while the screen is showing and state is still STATE_RECORDING_OVER. If the user backgrounds the activity during recognition, the callback skips navigation and nothing remembers the WAV, so onResume has nothing to act on. I'll have the end callback store the wavPath in a volatile field when the activity still exists (imgArrow non-null) and state is still STATE_RECORDING_OVER. onResume then sets the source music path, starts StyleEditActivity, resets and finishes, but only if state is still STATE_RECORDING_OVER. That keeps the exit-dialog reset to idle working as a cancel. onResume clears the field either way, so a stale path never fires later. I prefer this to starting the activity from the background, which would jump over whatever the user is looking at.

The test in RecordFlowTest should cover two cases: a manual stop (img_record clicked), and letting the 60-second auto-stop fire while the screen is stopped with an invisible decor view. In both cases it should check that no activity starts while the screen is away. After restart, resume and visible, it should check that StyleEditActivity starts, that the old screen is finishing, and that the subtitles hold the recognized text.